The empty check on packed sizes reports some real, positive sizes as empty. For example, width 1f and height 2f come back as empty. Only sizes with a zero or negative dimension, or the unspecified value, should count as empty, so that layout and drawing code does not skip valid sizes.

In isUnspecifiedOrEmpty, signBits first clears any half whose sign bit is set. Then infBits is computed as signBits & 0xffffffffL & signBits >>> 32. Because >>> binds tighter than &, this ANDs the low half's bit pattern with the high half's bit pattern. The result is zero whenever the two float encodings share no set bits, not only when one half is zero. So 1f (0x3F800000) paired with 2f (0x40000000) gives zero and the size is wrongly reported as empty. The comment about "a zeroed half" describes the intent, but the bitwise AND of both halves does not implement it.

My fix is to test each half on its own. I mask the low 32 bits and compare them with zero, compare signBits >>> 32 with zero, and keep the explicit comparison against the unspecified constant. Negative dimensions, including -0f, still have their half cleared by the sign step and so still count as empty. Tests should check that 1f×2f and other sizes with disjoint bit patterns are not empty. They should also check that a zero width, a zero height, a negative dimension and the unspecified value all still report empty.